The account tests stop too early. Tapping the unregister notice link is checked only for which page it opens, and the login terms are checked only for their tappable names. A broken notice page, or terms text with garbled wording, would still pass. The tests should confirm that the notice page shows its warning content and that the login terms read correctly as a whole.

The unregister test finds the ClickableSpan over the important-notice text, clicks it, and checks only that the next started activity's class name is NoticeActivity. It never builds that page, so the test does not check the content the user actually reads. I keep the started Intent, check its component, then build NoticeActivity from that same Intent so any extras reach it. I assert that tv_notice_content contains "cannot be undone", the part of the warning that matters. Matching a substring rather than the whole text keeps the check from breaking on small wording changes. This probably needs imports for Intent and assertTrue if the file lacks them.

For login, the test takes the terms text from TermsView and loops over the user-agreement and privacy-policy names to find and click their spans. That tells me nothing about the surrounding wording. So I assert that the full string contains " the User Agreement and the Privacy Policy", which pins down the spacing and the joining words around the two links.